The preference manager has three problems. Saving an object stores its class rather than the instance's data, so nothing useful comes back from it. Saving the device-registration discount overwrites the user's stored avatar, so the avatar is lost whenever a discount is recorded. And the user's password is kept in preferences exactly as typed. I want objects saved with their field data, the discount stored under its own entry without touching the avatar, and the password never written out, with only a salted, derived hash kept in its place.

Right now saveObject is declared to take a Class<T> and passes it to JsonTranslator.parseToString, which has the same Class<T> parameter and hands it to gson.toJson. A caller can only pass a class literal, so what gets serialized is the Class object, not an instance. The fix is to take a plain T in both saveObject and parseToString. The body of parseToString already only checks for null and calls gson.toJson, so that works on any instance. saveDeviceRegistrationDiscount calls putString with USER_AVATAR, which looks like a copy-paste slip. I'll give it a dedicated DEVICE_REGISTRATION_DISCOUNT key instead of reusing an existing one. Any getter that reads the discount probably also reads USER_AVATAR, and that still needs a look so reads and writes match.

saveUserPassword puts the raw string under PASSWORD. Java's SecretKeyFactory with PBKDF2WithHmacSHA1 is available without new dependencies, so I'll derive a 256-bit hash over 10000 iterations with a fresh 16-byte SecureRandom salt. I'll store "salt:hash", both Base64 with NO_WRAP, so the value stays on one line and the colon splits it cleanly. Keeping the salt next to the hash lets a later check rebuild the hash from a typed password. That matters because anything that currently reads PASSWORD back as the real password, for example to log in again silently, will stop working. Those callers need checking. The method now declares throws Exception, so every call site has to handle it. Values already stored stay raw until the password is saved again.

Tests should cover four things. An instance saved through saveObject should deserialize back with its fields intact. Saving a discount should leave USER_AVATAR unchanged. The stored password should never equal the input and should split into two Base64 parts that decode to 16 and 32 bytes. Two saves of the same password should give different values, and rerunning PBKDF2 with the stored salt should reproduce the stored hash.